In RoiBLEHelper, calling connect(), clearShareTokenAndDisconnect(), or setting a share ticket can crash with a null pointer when the BLE scan helper has not been set up yet. These public entry points should not crash in that state. connect() should instead report that Bluetooth is not connected, and the cleanup and ticket paths should carry out the rest of their work without the scan step.

Several public methods on RoiBLEHelper dereference bleScanHelper without checking it. The ticket path calls stopScanBluetoothDevice() after SetShareTicket succeeds and the BLE info has been read. connect() returns bleScanHelper.connectDevices(). clearShareTokenAndDisconnect() both stops the scan and resets foundDevice. Where bleScanHelper is assigned still needs a look, but it is probably created lazily or only after some init/scan step. If a caller reaches these methods first, they throw NullPointerException. That can happen on a teardown path, where the failure is especially unwelcome.

I am guarding each dereference locally rather than creating the helper eagerly, because I don't know what constructing it requires (context, permissions). For the stop/reset calls, skipping is correct: nothing is scanning, so there is nothing to stop. The rest still has to run, meaning the gatt disconnect post, the DISCONNECTED status, clearing shareTicket, and storing the token. connect() has to return something, so it gives a failed RoiBLEResult with the message "蓝牙未连接", matching the result type callers already handle. A test should call each method with no scan helper and check three things: no exception, a false result from connect(), and that clearShareTokenAndDisconnect still sets DISCONNECTED and an empty ticket.